The push-service helper in the test harness wipes every table of the app's database each time a test asks for the service. That hides state the test or the app set up on purpose, and it mixes database cleanup into something that should only build the service. Getting the service should leave data alone.

Right now `fcm()` in `ServiceHarness` calls `MainDatabase.getInstance(app).clearAllTables()` and only then builds the `FCM` service through Robolectric. Its comment explains the reason: the database is a static that outlives a test class, and active orders left by an earlier test keep new offers back. The side effect is hidden, though. Any test that seeds orders or other rows before it gets the push service finds them silently erased. Some tests also call `fcm()` mid-flow, and there it throws away state the app itself has just written. Building the service should be a pure constructor call. I reduce `fcm()` to `Robolectric.buildService(FCM::class.java).create().get()` and drop the `MainDatabase` import, which nothing else in the file needs.

The isolation problem between test classes still exists, so the reset has to live somewhere explicit. That is probably per-test setup or teardown. Before I rely on that, I need to check the test classes that use `fcm()` and confirm none still depends on the implicit wipe. A test should pin this down by seeding rows, calling `fcm()`, and asserting the rows are still there.